The waiting-data bottom sheet can get stuck. If a show attempt fails, either because the fragment is already added or because an exception is thrown, later attempts to show it may be ignored. After the dialog is re-created, peek height and configuration can apply to an outdated sheet. The dialog should reliably show and configure itself every time.

In show, the dialogShowing flag is probably set to true earlier in the method, before the isAdded check. When the fragment is already in the FragmentManager, the code only logs. When super.show throws, it only logs the exception. In both cases the flag stays true even though no dialog appeared, so any guard that reads it will refuse later shows. I will reset dialogShowing to false in both the else branch and the catch block. That keeps the flag true only when super.show actually ran. I still need to check whether dismiss and onDismiss reset it the same way.

Separately, onCreateDialog builds a new bottomSheetDialog each time but assigns bottomSheetBehavior only while it is null. On a second creation the field keeps the behavior of the previous dialog, so postPeekHeight and configureDialog would probably act on a stale instance. I will assign it unconditionally from the new dialog.

A test should pin down two things. After a failed or duplicate show, a second show call should work. After the dialog is re-created, the behavior should belong to the current dialog.